The app has several separate preference helpers in different packages, each with its own accessor name: `from`, `get` and `getInstance`. Setting writes such as the Alexa binding flag should go through one shared app-wide settings store, so values are consistent and callers use a single API.

In this dialog, the message handler updates the third-party activity's bind status when the status is 1 or 2. It then records `alexa_is_binding` as true or false through `prefs.PreferenceHelper.from(getContext())`. Other classes reach preferences through `prefs.PreferenceHelper.get(...)`, through `cc.PreferenceHelper`, or with `setString` instead of `putString`. The same kind of setting therefore goes through different helpers. The `utils.PreferenceHelper` singleton backs one SharedPreferences file with `getInstance` and `put*` methods, so I am switching this import and both calls over to it.

Only the import and the two `putBoolean` calls change. The status handling and the activity callbacks stay as they are. Other callers of the old helpers, such as DeviceUserModel, AlarmModePresenter and DevSearchFragment, move in step. I still need to check whether the old helpers wrote to a different preferences file. If they did, existing values like `alexa_is_binding` would read back as their defaults after the switch, and that would call for a migration. A test should check that a bind result sets the flag to true, and that an unbind result sets it back to false, when read through `getInstance`.